The disk cache is hard to read and hard to wire up. Its two executors use unclear internal types. One of its dependencies is typed as the ad playback controller, but the cache only uses it to resolve segment indexes for cached formats. Anyone building the cache has to supply executor and controller types that say nothing about their role. The cache should take standard Guava listening scheduled executors and a dependency whose type states that it resolves segment indexes. Caching, touch-refresh and commit behaviour must stay the same.

DiskCache currently stores callbackExecutor and executor as qbv, and it takes them that way in its constructor. When a cache hit finds that timeMs minus the video's lastTouchMs exceeds touchIntervalMs, it casts executor to qbu and submits an ExpireTask wrapped by ActivityLauncher.wrap. The segmentIndex field and constructor parameter are typed AdPlaybackController. Both the start-file path and the commit path read segmentIndex into a local named controller and pass it through Preconditions.checkNotNull before working with the VideoFormatKey and the cacheable itag set.

The cache uses none of these types for what their names suggest. An ad playback controller has no business here, and qbv and qbu tell a caller nothing. The executors behave as Guava listening executors, and that is what the nearby code is moving to, such as the ListeningExecutorService in the reversal pipeline. So I'm retyping both executor fields and parameters as ListeningScheduledExecutorService and giving the segment index dependency its own resolver type. I considered leaving the fields alone and wrapping them at construction, but that only moves the confusion elsewhere. Callers would still have to produce the odd types.

At the submit site I keep an explicit cast to ListeningExecutorService. Since ListeningScheduledExecutorService already extends it, the cast is now just an upcast, and submit returns a ListenableFuture as before. The task still gets wrapped, and it is still submitted only when the gap is strictly greater than touchIntervalMs. ExpireTask itself is unchanged in spirit: it touches the video and persists it, and on an IOException it keeps the touch time in memory until the next write. The released-state check, with its "c.startFileOnReleasedCache" error, and the null checks on the segment index stay where they are. A missing resolver still fails fast when a file is started or committed, not at construction.

Every place that constructs DiskCache has to pass the new executor and resolver types. Whatever currently hands in an AdPlaybackController needs a look, and it probably needs an implementation of the resolver. The same cleanup touches other call sites, such as the reverser's executor and the fetchAdFuture argument types, and those have to compile together with this.

A test should build DiskCache with listening-decorated scheduled executors and a fake resolver. It should check three things. A hit within touchIntervalMs submits nothing. A hit beyond it submits exactly one refresh that updates the touch time. Starting a file on a released cache still throws with the same message. A second case with a null resolver should confirm that starting or committing a file throws a NullPointerException from the precondition.